The latitude and longitude accessors on AppLogs, TripSign and TripLine corrupt coordinates. Reading a value can change the stored field, so repeated reads drift. A coordinate string without a decimal point gets a "0" appended, which turns "116" into "1160", a different number. Getters should not alter stored state, and padding should never change a value's magnitude.

Each getter, for example getLongitude, runs `longitude += "0"` with no local of that name. That assignment hits the field itself. So every read while the string is shorter than the limit (10 for longitude, 9 for latitude) appends another zero to the stored value. Serialisation or logging that calls the getter more than once therefore changes the object. I'll copy the field into a same-named local at the top of each getter. The existing append and return then work on the copy, and the field stays untouched. That is the smallest change and keeps the returned string's padding the same as it is today.

The second problem is in both getters and setters. A trailing zero is harmless only after a decimal point, so I'll also require `contains(".")` before padding. Null and empty strings are still skipped, as now. TripSign and TripLine (start and end coordinates) carry the same copied logic and need the identical fix.

Tests should pin down four things. Two consecutive getter calls return equal strings and leave the field unchanged. An integer-like string passes through both setter and getter unaltered. Null, empty and strings already at or over the length limit are untouched.